The downloads screen's test covers only tasks that have already finished before the switch panel removes them. A task still downloading at that moment is not covered, and Aria can report that task's cancel after the list has been cleared. If the screen reacts to that late report, the removed row could come back. I want the test to include a download that is genuinely in progress when "remove all" is used, and to check that its row stays gone. That keeps the downloads list consistent with what the user just asked for.

Right now every download in this test finishes almost at once. The local HttpServer handler declares 3000 bytes and writes them all in one go, and the `download` helper creates the Aria task and then polls until the file is done. So when the switch panel's first entry removes every task, nothing is still running and no cancel event can come in afterwards. The case I care about is a task removed mid-transfer whose cancel arrives once the list is already empty. If the screen handles that event by adding or updating the row, it would bring the removed row back. I will assert that this does not happen and leave the fix itself to the screen code.

To get a task that really stays running, I keep it stalled on the server side. For the path /slow.bin the handler writes 10 bytes and flushes them, then waits on a `CountDownLatch` before writing the full 3000-byte buffer. Aria has therefore received data against a declared length of 3000 and treats the task as in progress. While blocked, that handler holds its thread, so I give the server a cached thread-pool executor; otherwise one stalled exchange could hold up the other requests. `tearDown` counts the latch down before `server.stop(0)` so the stalled handler can finish instead of staying blocked. An interrupt during the wait is caught and the thread's interrupt flag is set again.

I split `download` into two parts. A `start` method creates the task and returns the file without waiting, and `download` calls `start` and then keeps its existing poll until the file is done. A sleep-based delay instead of the latch would make the test flaky, and a file that is never finished is exactly what `start` needs.

In the test, after the two finished tasks are listed, I start slow.bin. I then loop, sleeping and idling the main looper up to the same 500-iteration bound, until the adapter shows 3 rows, and assert 3. That shows the running task is on screen before removal. After the switch entry is clicked and the looper idles, the existing checks on the emptied list must still pass even though the cancel event arrives late. I also need to update the comment, since the first switch branch now keeps only the finished files.